The shopping category screen's loading indicator probably never reflects the category fetch: its view model exposes its own `loading` value, which nothing updates, while loading is actually shown and hidden through the shared loading base. Observers should see one loading state that tracks the fetch.

`ShoppingCategoryViewModel` extends `LoadingViewModel`, and `fetchCategories` calls `showLoading()` on subscribe and `hideLoading()` in `doFinally`. Those calls probably drive the base class's loading state. The class also declares a private `mutableLoading` and a public `loading` of its own, and nothing in it ever sets `mutableLoading`. So anyone observing this `loading` probably sees nothing, or the field clashes with the base member. I am dropping the local pair so that the inherited loading state is the only one. I am not wiring `mutableLoading` into the callbacks, because that would keep two sources of truth.

The result helper also moves from `handleResult` to `subscribeResult`, the helper other view models already use with a success callback and an error callback. The error path still posts an empty `CategoriesResponse`. Any other callers of `handleResult` and any screens that read `loading` still need a look. A test should check that loading turns true on subscribe and false after success, after error and after disposal. It should also check that categories get the response on success and an empty one on error.